Posting a comment that has pictures attached, either on a recipe's detail page or on a note, does not complete today. The pictures upload, but the comment never reaches the server carrying their addresses, so nothing appears in the comment list. Users should be able to attach pictures to a comment, send it, and then see it kept and listed with every picture.

The converter x_2 runs after an upload finishes, and it branches on kind. Kind 4 puts the uploaded addresses on afterSale and submits the after-sale request. Every other kind falls through to a general path that turns the uploaded list into URLs. Nothing in it handles a comment, so the upload result never leads to a reply call. I want the two comment flows to use this converter with kinds 6 and 7. CookbookDetailActivity would use 6 and NoteViewModel.uploadComment would use 7. For that I'm adding a constructor that takes the files and the NoteCommentModel. It chains to the existing one with a null ReportContentModel, and it keeps the files and the comment in their own fields.

When the response comes back, some files may already have a mapping URL, because they were uploaded earlier or the server gave them one. So I can't simply copy the uploaded list. I walk commentFiles in order. Each UriString with an empty mapping URL takes the next uploaded entry, as long as one is left and the result is not null. Every file's URL then goes into the list, and I return RestRepository.replyNoteComment(comment, urls). I use a running index because that keeps the URLs in the same order as the pictures. The two callers still need to construct the converter this way. A test should send a comment on a recipe, then check that the server keeps it and the list shows it.